Abilities and suits have no way to stop a living entity from taking damage before it is applied. They can only react after the damage goes through. Mods need a hook that runs on incoming damage and can cancel it outright, so that effects such as immunity or negation work cleanly.

The mixin on the living entity already injects at the RETURN of `damage` in `onDamageReturn` to react once damage has been processed. By then health, knockback and other side effects have already happened, so nothing can veto the hit. Other behaviours in this mixin are exposed as callbacks such as `HitEntityCallback` and `BreatheUnderwaterCallback`, so a new damage callback fits the existing pattern better than hard-coding checks into the mixin.

I'll inject at HEAD of `damage`, cancellable, and pass the entity, source and amount to an `EntityDamageCallback` event. If any listener returns true, I set the return value to false, which cancels the whole method as if the damage were rejected. This means the RETURN injection does not run for cancelled hits, and that seems right. The callback interface and its event still have to be defined, probably alongside the other callbacks. A test should confirm that a listener returning true leaves health unchanged and makes `damage` return false, and that returning false leaves behaviour unchanged.